Item boxes whose config rectangle is placed with a horizontal map offset never get their values from the item-box objects. The object's x is compared without that offset, so the wrong box or no box matches. The objects' "val" settings should reach the boxes they sit over, whatever the map's horizontal offset.

Right now applyItemValue walks itemBoxObjects and tests each object's e().x / e().y point against the LandElemConfig rectangle with Listenable.HitTest.containsPoint. The config rectangle is probably already positioned in shifted coordinates, likely by offsetX, while the object point is raw map coordinates. Whenever offsetX is nonzero the point lands outside its intended rectangle. I'll add offsetX to the object's x before the hit test and leave y alone, since only a horizontal shift applies here. Shifting the point is less invasive than un-shifting config, because config values are probably reused elsewhere.

Matching still removes the object and steps i back, and the last match still wins. I should check that offsetX is set before applyItemValue runs and that config.x truly includes it. Otherwise this double-shifts. A test should load a map with a nonzero offsetX and check that each box gets the integers from the object over it, with no leftover objects. It should also check that a zero offset behaves as before.